The test classes each define their own copy of a helper that runs the main looper. Tests that need a picked picture borrow an ImageView shadow that lives in another test class. One slide test also demands native graphics, which some machines lack. These helpers should live in one shared place. Requests still running when a test ends should not spill into the next test.

Right now BrandingTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StoreTest, ApiTest, PickerTest, AplikasiTest and NotifikasiAppTest each hold the same copy. For a picked image, BrandingTest points at ProdukTest.PickedImage, and TokoTabTest keeps a near-duplicate that decodes through BitmapFactory. That coupling is fragile, and SlideTest falls back on GraphicsMode NATIVE instead. I'll move idle() into AppTest as a protected static method so every subclass can drop its own copy. The image shadow also goes to AppTest, as AppTest.PickedImage, which builds a drawable straight from the file path. The BitmapFactory route may still hit the missing native decoder, so I'm not reusing it.

In BrandingTest this means deleting the private idle(), which now comes from AppTest, and pointing the @Config shadow at AppTest.PickedImage. AppTest's teardown also waits, up to a limit, for OkHttp threads to finish. It then idles the main looper and swallows a RuntimeException from a screen that no longer expects its reply, so late callbacks can't leak into the next test. The test to trust is onboardPagesAreSavedWithTheirPlanGate: it should still pass with the shared shadow.